The answer check in the seventh question type is hard to follow. The string holding the user's picked characters is named as if it were the correct answer, and the string holding the expected order has a throwaway name. The success path copies the index into a pointless local before forwarding it. The submit request repeats a cast on every topic lookup. These make the logic easy to misread and easy to break. The wanted outcome is code whose names say what each value holds, with no redundant copies or casts, and with behaviour exactly as today.

Today `judgment()` builds two strings and compares them. One, named `correctAnswer`, is filled in the loop from `getTempAnswerChar()` of each item in the order the page handed them over, so it is really the sequence the user chose. The other, named `temp`, is filled after `SortListUtil.topicLibrarysBaseBeanSortByMethod` from `getKtlTopicChar()`, so it is the sequence the question expects. The check `temp.equals(correctAnswer)` is right, but the names point the wrong way: anyone reading `correctAnswer` would assume it is the key and could easily swap them or reuse it wrongly when reporting a wrong answer.

I will rename `temp` to `expectedAnswer` and `correctAnswer` to `chosenAnswer`, and write the comparison as `expectedAnswer.equals(chosenAnswer)`. The order of the arguments does not matter for `String.equals` here, since both start as empty strings and only gain characters, so neither can be null. `userAnswer` and `userAnswers` stay as they are. The existing comments already describe the build-then-sort order correctly and still fit the new names. I am not touching the fact that the sort runs on the same list after the strings are built, nor the `Integer.valueOf` parse of each `getTempAnswerCode()`, which throws if a code is not an integer. That is outside this cleanup.

In the finishing branch, `int num = index;` only copies `index` and passes it straight into `ForwardUtil.forward(ChallengeSuccessfulActivity.class, num, percentage + "")`. Nothing changes `num` or `index` between the copy and the call, so passing `index` directly is the same. The percentage line, with its detour through `Double.valueOf(index + "")`, could also be simplified. But its result is sent on as a string such as "60.0", and I want that text to stay exactly as it is, so I leave the expression alone.

In `getTopicSubmitApi`, each of the three lookups casts `topicLibrarysViewBeans.get(position).getTopicLibrarysBaseBean().get(0)` to `TopicLibrarysBaseBean`. The base activity fills each view bean with a typed `ArrayList<TopicLibrarysBaseBean>`, so `getTopicLibrarysBaseBean()` probably already returns `List<TopicLibrarysBaseBean>`. I still need to check its declared return type, because the casts can only go if it is generic. Hoisting the first item into a local would be tidier still. I keep the call shape the sibling activities use so the three files stay parallel.

The same kind of cleanup goes into the sixth and third question types and the grouping code in the base activity. In the sixth type `temp` becomes `correctCount`. In the third, `rightAnswer` becomes `wrongAnswer`, because it actually gathers the wrong entries. In the base activity the grouping locals get clearer names. I should look over the remaining question-type activities for the same `int num = index` copy and the same casts, so the family reads consistently.

Nothing here should change behaviour, so a test should pin down what currently happens. An ordering that matches the sorted topic characters submits "001" with the current index. A mismatch takes the existing wrong-answer path. On finishing with a nonzero index, the success screen receives that index and the percentage string, for example "60.0" at index 3 of 5. A zero index still forwards to `ChallengeFailureActivity`. The submit request should carry the topic id, kat type and kat id of the first item of the question at that position.